The visual navigator colors wrapper only lets callers set route progress colors per section transport mode. There is no way to configure how traffic along the route is colored. Callers need to customize traffic-on-route colors through our wrapper instead of touching the HERE SDK object directly.

Today HereVisualNavigatorColors is an internal value class around the SDK's VisualNavigatorColors. Its single operation, setRouteProgressColors, converts our HereSectionTransportMode and IRouteProgressColorsBO into SDK types before delegating. That class keeps the SDK object inside this module, so callers have no path to the SDK's traffic-on-route color setter. I need to add a matching operation to the IHereVisualNavigatorColors interface and implement it here by delegating to wrapped.setTrafficOnRouteColors.

The route-progress method wraps its argument in a business object, and I could do the same for traffic colors. For now I take the SDK's TrafficOnRouteColors type directly, which means the interface imports an SDK type. That leaks the SDK slightly but avoids building a mapping layer before we know what callers need. Callers and any test fakes of IHereVisualNavigatorColors probably need updating, and that still needs a look. A test should check that the colors object reaches the wrapped SDK instance unchanged.